When a button's JSON has a "bg_color" that is not a valid color string, building the Button2 crashes. A bad color from server data should not take down the screen. The button should still build, with a white background as the fallback.

Right now the Button2 constructor passes json.optString("bg_color", "#FFFFFF") straight into Color.parseColor. The default only applies when the key is missing. If the key holds a malformed value, parseColor throws IllegalArgumentException. An empty string can probably surface as StringIndexOutOfBoundsException instead, since parseColor reads the first character. Either way the whole constructor fails, and the fields after it never get parsed. That is harsh for a purely cosmetic field, especially when title and helper_text already fall back to an empty JSONObject.

I'll wrap only the parse in a try/catch for those two exceptions and fall back to Color.WHITE, which matches the existing "#FFFFFF" default. I assign through a local first so backgroundColor gets exactly one assignment, which keeps things valid if the field is final. I'm not catching a broad Exception, so unrelated bugs still surface. Tests should cover a missing key, a valid color, garbage text, and an empty string. The last two should yield white, and the later fields such as image and hidden should still parse.